When a user taps an image in the detail image grid, the full-screen viewer sometimes opens on the wrong picture. It is off whenever an earlier entry is null, has an empty URL or is a video. Tapping a thumbnail should always open the viewer on that exact image.

In the click handler I build imgList for PhotoViewActivity from data. I skip null items, and the comment says empty URLs and ".mp4" URLs are skipped too. Then I pass the adapter's raw position as the "position" extra. That index counts against data, not against the filtered list. So every skipped entry before the tapped one pushes the viewer forward by one. Near the end of the list it could even point past the last picture.

The fix is to work out the index inside the same loop that filters. When i equals position, I record imgList.size() just before adding the picture. That gives its index in the filtered list, and I pass that value instead. I prefer this over a second pass that counts skipped items, because the skip rules then live in one place and cannot drift apart. If the tapped item is itself skipped, selectedIndex stays 0 and the viewer opens on the first picture, which seems acceptable. A test should pin down that, with a null and a ".mp4" entry ahead of the tapped image, the intent's "position" points at the tapped image's URL in "pictureList".